The resend-OTP-by-phone fetch no longer fits the reworked contest players view model, which now holds an API repository. It should match the other loaders: run the request on the IO dispatcher and send failures and results through the shared handlers under request code 9.

Right now `FetchFlowCollector` passes the result of `ResendOtpPhoneFlow(repository.remoteSource, params)` into the `flow` builder. That is wrong, because `flow` expects a suspend block, not a flow. `ResendOtpPhoneFlow` already returns a flow, so I can chain on it directly. The owner probably no longer exposes `remoteSource`. The view model now carries an `ApiRepository` named `repository`, so the call should take `repository.repository`. The `ContestPlayersErrorHandler` and `ContestPlayersResultCollector` pair is specific to this file. I could keep it, but the sibling loaders all use `CatchErrorCollector` and `SecondarySuccessCollector`, so I'll switch to those for consistency.

`CatchErrorCollector` now takes an extra argument, and its invoke needs the collector, the throwable and a trailing null. That means catch has to be a lambda. Request code 9 stays. `flowOn(Dispatchers.IO)` stays ahead of catch, so the existing comment still holds: request failures are caught, and collection runs in the caller's context. A collector exception is still not caught. The `flow` import goes. A test should check two things. A request failure should reach the error path with code 9, and a success should update state with code 9.